The data-binding implementation classes for the TV device list, channel preview, channel select and seek bar layouts call the binding library through short, unclear names: one-letter methods and types such as `e_2` and `j_2`. This makes the binding code very hard to read and review. It also leaves it unclear whether these classes really override the library's `ViewDataBinding` hooks. The classes should use the real `androidx.databinding` API names, such as `DataBindingComponent`, `ObservableField`, `executeBindings` and `invalidateAll`, with the same signatures the library declares. Binding behaviour and dirty-flag handling must not change.

Right now this device item binding takes its component as an `e_2` and casts observed fields to `j_2`. Its lifecycle runs through bare methods. `l()` applies pending bindings, `p()` reports whether dirty bits remain, and `q()` resets the flags to 64 and then calls `u()`. `t(...)` reacts to field changes. `x(...)` accepts variable id 2, sets bit 0x20 and calls `k(2)` and `u()`. Inside the bind pass, `y(n, ...)` registers local fields and `w(null)` turns a boxed value into a boolean. The constructor maps four views through `s(...)`. The logic is ordinary generated-binding logic, but nothing in the names says which library method each one stands for.

That is the real problem. Because the names are unclear, I can't tell at a glance that `l()` is `executeBindings` or that `t` is `onFieldChange`. I can't check that the overrides line up with `ViewDataBinding` either. The same short names repeat across the sibling bindings: the channel preview, the channel select item and the seek bar layout. So this has to be one consistent pass, not a fix to one file. The intended meaning is still clear from the code, for example `q()` is clearly invalidateAll. I can map each name to its library counterpart: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `safeUnbox`, `requestRebind` and `notifyPropertyChanged`.

I could keep the short names and add descriptive wrappers, but that leaves two names for everything and keeps the overrides unclear. Renaming straight to the library API is better, because then `@Override` checks the signatures against the real base class. That matters most for the field-change hook. The current `t(int localFieldId, int fieldId, Object object)` puts the object last. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters have to be reordered, not just renamed. Otherwise the override fails to compile, or worse, silently binds the wrong arguments if something else matches.

There are two smaller traps. `safeUnbox` is overloaded for every boxed type, so calling it with a bare `null` is ambiguous. I'll cast to `(Boolean) null` at each call site so it picks the boolean overload. This covers the selected, checked and allChecked reads. I also need to leave the bit masks alone: 0x64, 0x6a, 0x71, 0x100, the 512/1024 branch, and the constant 64 in `invalidateAll`. So each rename has to be a pure substitution with no change to any condition.

Other code has to change along with this. The text helper `TextViewBindings.setText` gets a clearer name, `setTextValue`, and every binding that sets the title has to follow it. The sibling bindings need the same import and method updates. In the channel select binding, the field read `titleField.g` becomes `titleField.get()`. The base classes, such as `DeviceItemBinding2`, probably need their constructor parameter type updated to `DataBindingComponent` as well. I'll check those base classes and any call sites that construct these bindings, since they still pass the old component type.

A test should confirm that behaviour is the same under the new names. After construction, `hasPendingBindings()` should be true. `invalidateAll()` should leave the flags at exactly 64. `setVariable(2, null)` should return true and set bit 0x20, and any other id should return false. `onFieldChange(0, field, 0)` should set bit 1, and an unknown local field id should return false. Running `executeBindings()` on a small inflated view should leave the check view's selected state and the title text as they were before, and should clear the dirty flags.